The static fields on ErrorReporter have misleading names. `appVersion` actually holds the device model, `buildNumber` holds the OS version, and `sender` and `sessionIdProvider` don't reflect what they are. Readers are confused enough that a comment has to explain the mismatch. The field names should match their contents.

Right now ElbevexApp puts "manufacturer model" into `ErrorReporter.appVersion` and "Android release (SDK n)" into `buildNumber`. It also assigns the ApiService to `sender` and the ErrorAction to `sessionIdProvider`. ErrorReporter then passes those values into AppLogRemoteEntry in the device-model and OS-version positions. A comment is needed to explain that the app version itself isn't known. The behaviour is fine; the names are what mislead. I'll rename the fields to `api`, `errorAction`, `deviceName` and `osVersion`, which match the types and the values stored.

This is purely a rename. Values, volatility and the order of AppLogRemoteEntry arguments stay the same. I'll keep the local variables in ErrorReporter as they are, but I'll shorten the comment. The flush coroutine in ErrorReportFlush reads `sender`, so it has to switch to `api`. Any other readers of these statics across the project probably need the same update, which I should check by search. A test should confirm that a queued report carries the device name and OS version in the same fields as before.